Updating the email in onboarding still classifies failures through the old identity-validation wrapper. It probes causes with isTheCauseFor, pulls the duplicate-email data out with from(), and reports through report. The data layer now throws its own typed exceptions for passcode and profile-update failures, so this mapping has drifted from what the repository actually raises. The email flow should recognise those exceptions directly. A duplicate email should still come back with the phone-number ending. Error text and logging should work the same way as in the other onboarding update interactors, so users see consistent messages.

Today the onErrorReturn in UpdateEmailInteractor checks three cases in order. PasscodeRequiredException.isTheCauseFor maps to PasscodeRequired. UpdateEmailDuplicateException.isTheCauseFor maps to Duplicate, using a phoneNumberEnding from from() that may be null. Everything else goes through IdentityValidationException.from, which picks userFriendlyReason for Validation errors, calls report, and takes shouldBeShownToUser from the wrapper. It also calls fetchSessionInteractor.fetchSession(), while the address interactor is moving to the invoke form. These helpers belong to the old wrapper model, and the data layer now surfaces data.exception types instead.

I'll keep the same order so passcode still wins and only the generic branch gets logged. A plain `it is PasscodeRequiredException` check maps to PasscodeRequired. A ProfileUpdateException whose status is ProfileUpdateError.EMAIL_ALREADY_TAKEN becomes Duplicate, with phoneNumberEnding read straight off the exception. I'm assuming that property exists on ProfileUpdateException, and that is worth checking. Every other error uses the shared Throwable.errorDetails(stringsProvider) in OnboardingError for the reason text, logs through exceptionsLogger.logError, and takes shouldBeShownToUser from the domain.core extension. I could keep a per-interactor mapping, but UpdateAddressInteractor already uses errorDetails, so sharing it keeps the message text consistent. Error still carries no onboardingError here, the same as before.

One edge case: a ProfileUpdateException with any other status now drops into the generic branch. errorDetails then resolves its message from status.stringRes, which replaces the old userFriendlyReason path. The old checks went through isTheCauseFor, which suggests they probably looked through wrapped causes. The new `is` checks only match the exception itself, so the repository needs a look to confirm it throws these exceptions unwrapped. The session fetch moves to fetchSessionInteractor(), and the imports for the new exception types and extension are added.

Tests should pin down four things. A passcode exception yields PasscodeRequired and nothing is logged. EMAIL_ALREADY_TAKEN yields Duplicate carrying the exception's phoneNumberEnding. A ProfileUpdateException with a different status yields Error with its status string and is logged. A connectivity failure yields Error with the no-connection text and the extension's shouldBeShownToUser value.